Pausing and quickly resuming the record button's progress bar makes the count run too fast or jump. The old counting thread is still sleeping when play resumes, so two threads advance progress at once. After any pause and resume, exactly one count should run.

Today each toggle into playing starts a fresh anonymous Thread that counts from progress up to duration. On each step it checks only isPlaying() before sleeping and bumping progress. If the user pauses and resumes within one sleep interval, the first thread wakes and sees isPlaying() true again. It keeps counting alongside the new thread, so progress advances twice as fast or jumps ahead. A boolean check cannot tell the two plays apart.

I'll keep a reference to the current counter thread in a field. Each loop step then also stops when counter is no longer Thread.currentThread(), with the same final postInvalidate. A stale thread retires itself the next time it wakes. I avoid interrupting it, since that would mean handling the interrupt around the sleep. A test should tap, wait, pause briefly, resume, and check that progress reflects only the resumed count, not the first thread's.